The history and collection screens talk over RxBus using bare integer event codes such as 17, 18 and 22. Nobody can tell what a code means without hunting for every sender and receiver. A clash or typo goes unnoticed. Senders and subscribers should refer to these events by meaningful names instead.

Right now allSelectionAction in MineHistoryModel broadcasts two EditInfo events with literal types. One is 17, which carries the is_select flag when it is non-null. The other is 22, which carries isSelectNum or 0 and is always sent. MineHistoryActivity switches on those same literals, while uploadSelectionAction sends them and the collect model sends 6, 7 and 21. The only record of what the numbers mean is a scattered comment. I want named constants in the shared rxbusutils package, next to EditInfo and RxBus, so every module imports one source of truth. Converting only some call sites would leave senders and receivers free to drift apart.

The values must not change. The subscriber matches them in a when, so the names have to resolve to the same integers. Otherwise events would silently stop matching. Nothing about the payloads or send order changes. A useful test sends through allSelectionAction and checks that the activity's delete-state and count branches still fire.